The adapter behind the raiders grid on the map page is called NewsAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes it as a cover-and-title list, so readers of the list-loading code know what they are dealing with.

ListLoadAction.exec() appends the parsed raiders list to outer.page.items and then builds a fresh NewsAdapter2 over the page and that list. The class's own doc comment calls it a cover-and-title list of NewsRaiders, so renaming it to NewsCoverAdapter makes the name match what it is. I'm renaming the class and its constructor rather than wrapping or subclassing it, because an alias would keep both names alive. This is a pure rename: the constructor arguments, the items handling and the isLoading check that shows gridContainer all stay as they are.

Every reference has to move together or the build breaks. That means the import and construction here, plus the field type and import in SWMapPage. Other places may still use the old name and need a search. No behaviour changes, so a successful compile is the main check. A quick check that the grid still fills after a load is a reasonable addition.